The submit-quiz-OpenAI-answer interactor, like its sibling interactors, has to be built by hand with a Context. It cannot be provided through Hilt injection. It also no longer fits the base class now that the progress flag is a property instead of a function. Make it injectable and consistent with the base.

SubmitQuizOpenAiAnswerInteractor currently takes a plain Context in an ordinary constructor. So every caller has to construct it itself, and Hilt cannot supply it. It also overrides isProgressEnabled as a function returning false. The same migration is being done across the other interactors (the bookmark, quiz, video and exam-simulator ones), and CommonInteractor's progress flag is becoming a Boolean property. I switch to an @Inject constructor with an @ApplicationContext-qualified Context, rather than adding a Hilt module with @Provides methods. Constructor injection keeps this consistent with the siblings and needs no extra wiring. The application context is the right scope because interactors should not hold an Activity.

I keep progress disabled by overriding the property with a getter that returns false, so behaviour does not change. The javax.inject.Inject import already exists, so I only add the ApplicationContext import. Call sites that still construct this class manually probably need to switch to injection, and that needs a look. A test should check that the interactor can be resolved from the Hilt graph and that isProgressEnabled is still false.